Showing the unlock-dictionary dialog with the new Translate Voice style fails today: that style has no layout, so the dialog cannot inflate. It should look like the Priridex version, as UNDEFINED already does, so Translate Voice apps can use the dialog.

In UnlockDictionaryDialog's onCreateView, a switch on style picks layoutRes. PRIRIDEX and OFFIWIZ have their own layouts, and UNDEFINED falls back to the Priridex one. Any value that is not listed leaves layoutRes at 0, and the inflate then fails. DialogStyle now has TRANSLATE_VOICE with value 3, so this is the case that breaks. I considered giving the switch a default branch that returns Priridex, but an explicit case is easier to read. It also means each future style is a deliberate choice, not a silent fallback. So I am adding TRANSLATE_VOICE as a fall-through into the UNDEFINED case and updating the comment to match.

ReturnToApplicationDialog has the same kind of switch, which also sets colorRes and backgroundRes. It needs the same fall-through. Other dialogs that switch on style, such as AppUpdateDialog, probably need a look too. A test should create UnlockDictionaryDialog with DialogStyle.TRANSLATE_VOICE and check that it inflates the Priridex layout without crashing.